The annotation repository carries an unclear numbered type name that every sync helper must refer to. Separately, when review sync gets a non-404 reply, the local pin is only marked as synced and stays in storage. We want one plainly named repository type used consistently, and the pin removed once the server has answered.

Today ReviewSyncFunction holds an AnnotationRepository245 and takes one in its constructor. When the response code is 404, it replaces the response with an error whose JSON body puts the id in "description". For every other code, it calls markSynced(id), so the pin stays in local storage. For review sync, that step should delete the pin through the repository's deletePin(id) instead. The 404 branch stays as it is.

I am renaming the type itself to AnnotationRepository rather than adding a wrapper or subclass next to it. A second type would leave two names in circulation. That means every holder has to follow: the fields, constructors and casts in LocalUpdateCallable, HighlightUpdateFunction, AudiobookPinConsumer, ReadingUploadFunction, PaintingUploadFunction, BookmarkSyncFunction and RemoteDeleteConsumer. BookmarkSyncFunction also moves from replaceLocalBookmark to updateBookmark, keeping its "<= 0 means failure" check. Other call sites probably need the same rename and still need a look.

A test should pin down two things. A 404 leaves the local pin untouched and returns the error carrying the id. A non-404 response removes the pin.